In Robolectric tests driven through the program host, background work keeps pace with the main looper's clock, but only for RxJava's io, computation and new-thread schedulers. Glide's image loads run on Glide's own threads, which nothing waits for. So when the clock steps, a photo may not yet be fetched and decoded, and its result may not have reached the main looper. Screens that show images then behave differently from run to run. Glide's loads should be waited for the same way RxJava work is, so that tests of image-showing screens are deterministic.

Today the constructor of ProgramHost calls BackgroundWork.watch(), which installs RxJava hooks. Those hooks count each action given to the io, computation and new-thread schedulers, keyed by the Application it was given in. Each step of the main looper's clock first lets that counted work end, waiting at most 5 s in one run, or longer if the run is given more time. Glide never goes through RxJava. Its Engine hands each load to an EngineJobFactory, which holds two executors, diskCacheService and sourceService. Those threads fetch, decode and post back to the main looper with no one counting them, so an image may or may not have arrived when a test checks the screen.

The simplest hook is to replace those two executors with a subclass of Glide's own FifoPriorityThreadPoolExecutor that reports to BackgroundWork. Its execute override calls BackgroundWork.begin() and keeps the returned token in a ConcurrentHashMap keyed by the Runnable. Its afterExecute calls BackgroundWork.end() with that token, inside a finally block so that a load that throws still ends its count. Loads still run on real threads, just as RxJava actions still run on their own schedulers. The only new part is the counting.

I could instead build Glide with a custom GlideBuilder or module. That would touch app configuration, though, and Glide may already have been set up by the time the host is made. Reaching through Glide.get(application) to the "engine" field and then its "engineJobFactory", using ReflectionHelpers, keeps this inside the test host. The cost is a dependence on private field names, which a Glide upgrade could break. That needs a note, and a test that fails loudly if it happens. The disk cache service gets one thread. The source service gets as many threads as availableProcessors reports, with a minimum of 1, which probably mirrors Glide's own defaults, but that needs a look.

There are edge cases. watch() is called from every ProgramHost constructor, and Glide is a singleton that may outlive a sandbox. So watch() first checks whether sourceService is already a GlideWork, and does not stack or replace executors that are already watched. Because the tokens come from BackgroundWork.begin(), the rule that work an earlier test left running is not waited for carries over unchanged. If Glide has no instance yet, Glide.get makes one. The class comment and the BackgroundWork comment should now mention Glide's loads.

A test should load an image into a view through Glide, advance the clock one step, and then assert that the drawable is set. It should also check that creating a second ProgramHost does not replace the already-watched executors, and that a load that fails still lets the clock step rather than hanging until the time limit.